Callers cannot reach every repository singleton the same way. WeatherRepository exposes only an `instance` property, while LocusRepository, HomeDataRepository, ReportRepository, UserRepository, UpgradeRepository, BleInfoRepository and WatchSkinRepository expose only `getInstance()`. A call site that works for one repository fails to compile for another. Each of these repositories should accept both `Repo.instance` and `Repo.getInstance()`, and both should return the same shared object. The list-returning methods in LocusRepository should also cast their results to the type they declare, so the code states its types plainly.

In LocusRepository today, the companion holds a private nullable `instance` field. `getInstance()` fills that field using double-checked locking: a null check, then `synchronized(this)`, then a second null check before it builds the repository. Nothing public is named `instance`, so `LocusRepository.instance` does not resolve outside the class. WeatherRepository is the reverse: it has a public `instance` property with a hand-written getter and no `getInstance()` function. Because the two styles are mixed, any code that handles several repositories has to remember which accessor each one offers.

I want both accessors on every repository. The private field blocks a public property named `instance`, so I rename the field to `INSTANCE` and add a read-only `val instance` whose getter calls `getInstance()`. The locking stays inside `getInstance()`, and both names return the same object. On the JVM, that property's getter would compile to `getInstance()`, which clashes with the existing function of the same name. I therefore put `@JvmName("instance")` on the getter. I could instead delete `getInstance()` or make the field public. Deleting it breaks every current caller. Making the field public exposes a mutable, nullable variable that anyone could overwrite. The same pattern goes into HomeDataRepository, ReportRepository, UserRepository, UpgradeRepository, WatchSkinRepository and BleInfoRepository. In BleInfoRepository the field is `lateinit`, so its initialization check becomes `::INSTANCE.isInitialized`. WeatherRepository gets the mirror fix: `@JvmName("instance")` on its existing getter plus a `getInstance()` that returns `instance`.

In LocusRepository, getHotLocus, both searchLocus overloads, searchLocusInMap, getMyCollection and getMyPublish all declare `ServerResultData<List<Locus>>` but cast to `ServerResultData<MutableList<Locus>>`. Whether that compiles probably depends on how ServerResultData's type parameter is declared. Casting straight to the declared type avoids depending on that and makes the unchecked cast say what the method returns. At runtime nothing changes, because generics are erased and the cast still checks only for ServerResultData.

Other files need the same care. In WeatherRepository, `getWeather` needs an explicit cast to `ServerResultData<Weather>`. That probably means `execute` in BaseRepository returns a less specific type. HomeDataRepository calls `execute` with named arguments `service` and `functionName`. Those names need to match BaseRepository's parameters, which are probably `webService` and `funName`. BaseRepository and the other call sites still need a look to confirm this. Callers written in Java need not change: they can still call `getInstance()`, and the property's getter is also reachable as `instance()`.

Tests should check four things for each repository:
- `instance` and `getInstance()` return the identical object.
- Repeated calls never create a second one.
- Concurrent first calls from several threads all receive the same object.
- The LocusRepository list methods still return a `ServerResultData` whose data reads as a `List<Locus>`.